The JS action handlers route every parameter lookup through a shared "run safely" helper whose name says nothing about what it is for. In these handlers it is used to parse or extract a value from JS input, and a null result means "bail out". The helper should carry a name that says it parses, at every call site, so readers grasp the null-means-invalid-input contract without opening it.

In BadgeJsAction each branch wraps a lookup in runSafely and casts the result: an appId or requestId from JsHandlerAction or DeferredValueProvider, and DocSignKeyData or DocSignPasswordData from a DeferredParser over jsData.jsonParams. A null result decides what the branch does. The appId branch gives JS no response. The key and password branches return early. The requestId branch calls fail(). ActorJsAction follows the same pattern with DeferredValueProvider, ActionRunner and JsHandlerAction. The name runSafely hides that contract: a reader could take it for a generic try/run wrapper, when these call sites treat it as "parse this input, or give null".

I am only renaming the call sites to safeParse, in this file and in ActorJsAction together. I am not renaming the wrapped classes, and I am not wrapping anything in a new helper. The casts, the null handling and the comments about which branches stay silent all remain as they are. The helper's own declaration has to be renamed as well, and I still need to search the project for other callers so that nothing keeps referring to the old name. Since this should be a pure rename, a test should check that each branch behaves the same for null and non-null results. For example, a null requestId should still call fail(), while a null appId should still produce no callback.